The `updateChangedFlags` helper is being consolidated so that callers use it from `ResultUtils` rather than `ComposeUtils`. This dispatcher and several sibling invokers still call the old location. Every call site needs to use the new owner so the helper lives in one place, and the computed flag values must stay exactly as they are today.

In `DispatchAction.invoke`, three branches build a flags value before calling a composable: `ConnectionStatusView` and `ChannelDetails` both take `updateChangedFlags(1)`, and `ActionButton` takes `updateChangedFlags(24577)`. The comments note that the caller's incoming bits are ignored and fixed constants are used instead. All three calls currently go through `ComposeUtils`. The helper now belongs with `ResultUtils`, so these references should point there. `ChannelSpec` and `ConfigAction` get the same treatment.

This is a pure rename of the call target. I keep the arguments as they are, including the fixed 1 and 24577 that ignore the caller's bits. Changing those semantics is out of scope. I still need to check that `ResultUtils.updateChangedFlags` has the same signature and behaviour as the old helper, and that no callers elsewhere are left on `ComposeUtils`. A test should confirm that each dispatch branch passes the same flag integers to its composable as before.